The job tests that need to call the clinic server's HTTP API as the logged-in user go through helpers that live in individual test classes. DoctorEvaluationActTest reaches into ChatActivityTest for its post helper. InquiryPersonActivityTest imports one from PersonalCenterActivityTest and passes the token by hand. This ties unrelated tests to one another, and the tests end up checking the answer code in different ways. There should be one shared way for any job test to make such a call, with the same "fails unless code 200" check everywhere.

Today DoctorEvaluationActTest calls ChatActivityTest.post to read timeList, create a revisit order and read back the evaluation's fiveStar value. That static method in ChatActivityTest opens an HttpURLConnection to server.baseUrl(), sends the user's token as a header, parses the reply with JsonParser, and asserts that code is "200". InquiryPersonActivityTest uses a different post, from PersonalCenterActivityTest, which takes the token as an argument and returns the code as a string that the caller then asserts. So there are two versions of the same idea, and each is reached through a sibling test class.

Every job test already extends JobTest, so that is where I'll move the helper. It becomes a protected static post(path, json) that gets the token from UserUtils, delegates to a three-argument overload that takes an explicit token, and asserts that the code is 200 before it returns the JsonObject. The overload stays available for calls that need a different token. With that in place, DoctorEvaluationActTest can call post directly with no class prefix. The requests it sends stay the same, and so do the fields it reads: data.fiveStar, the times array, startTime and endTime.

ChatActivityTest then drops its own post along with the imports only that method used, and visitOrder resolves to the inherited helper. InquiryPersonActivityTest drops its static import and the manual token handling. The WeChat sign-in helper from LoginActTest moves into JobTest as well, which is probably why the Bundle, ContextWrapper, MMessageActV2 and SendAuth imports appear there. PersonalCenterActivityTest's helper still needs a look. The tests themselves should still pin down the star counts, 4 in the first case and 5 in the second, and any non-200 answer should still fail with the full reply in the message.